The EPG screen no longer builds because the shared playback-options type and the Rx-based result type it uses changed their public shape. The EPG code needs to follow those APIs again, with no change in how first-item autoplay or result handling behaves.

Today the EPG view model builds `PlaybackOptions` with a named `autoPlay` argument. It reads `epgResult.isSuccess` as a property on the Rx result that carries `data`. Both shared types have been reshaped elsewhere. The autoplay flag now takes the `is` prefix, and the Rx result exposes success as a function call. The old call sites therefore no longer resolve. I could add compatibility aliases to the shared types, but that would keep two spellings alive. Updating the call sites keeps a single form. The coroutine-flow result type, the one exposing `value`, moves the opposite way, from function to property. So I have to check which result type each call site uses before editing it.

The behaviour must stay exactly as it is. `DefaultEpgVideoSelection` still maps to autoplay true and `UserEpgVideoSelection` to false. A successful result with null data still starts nothing. The Rx call sites in `EpgGridFragment` and the flow-based view model need the matching edits. Tests should pin down both selection-type mappings and the null-data success path.